The tag adapter for followed games builds its list of response field names through a Kotlin collections class that Java code can't use here, so the adapter doesn't build or load. It should compile and expose "id" and "localizedName" in that order, like the sibling tag adapters.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. In this file nothing appears to import that name. It is probably also one of Kotlin's internal part classes, not the public facade, so Java code can't reach it. The fix is to call `listOf` on `kotlin.collections.CollectionsKt` and import it. That public facade exposes the same function, so the behaviour shouldn't change. I prefer this over swapping in `java.util.Arrays.asList` or `List.of`, because the sibling adapters for `TopGamesQuery`, `GameQuery` and `SearchGameTagsQuery` are all moving to the same `CollectionsKt` call. Keeping one style across the adapters is worth more.

Passing a `String[]` to the varargs `listOf` still works from Java. The order matters: the comment says index 0 is id and index 1 is localizedName, and the `fromJson` branches depend on it. Other adapters in the project still need a look for the same pattern. A test should load the class and assert that `RESPONSE_NAMES` equals ["id", "localizedName"] in exactly that order.